When the default database download is cut off partway, the app leaves a truncated defaultDB.db behind. It then reports the download as a success and later loads the broken file as the default database. A dropped download should leave no file behind and should show the "failed to load db" message. Only a download that is read to its end should report success.

Right now the download task's doInBackground opens a FileOutputStream on defaultDB.db and copies bytes into it. If anything throws, the catch block only logs the error, and the method always returns null. Then onPostExecute decides success purely by whether the file exists. A stream that dies mid-transfer therefore leaves a partial file that counts as a successful download. I'll hoist output out of the try so the catch knows whether the file was created. When it was, the catch deletes it. doInBackground will return the URL only after the copy loop finishes and both streams close. onPostExecute will require a non-null result as well as the existing file. Checking the file size against the content length is not enough, because a server may send no length at all.

The test should drive a real local server whose first response writes a few bytes and then throws. That case must show failed_to_load_db and leave no defaultDB.db behind. A second request that completes normally must still show db_download_success.